On the business licence authentication screen, a user can tap one image slot (front, back, or cover), start an upload, and then tap another slot before the first upload returns. The returned image then lands in the wrong slot. Each uploaded image should always fill the slot it was picked for, no matter how many slots the user taps while uploads are in progress.

Right now the upload callback reads the `uploadType` field at the moment the server reply arrives. It decides between "zm", "fm" and "my" from that field, and from that it sets the visibility of `llZm`/`llFm`/`llMy`, the relative path and URL fields, and the image loaded into `ivZm`/`ivFm`/`ivMy`. The existing comment admits this: the reply goes to whichever slot was tapped most recently. `uploadType` is a shared mutable field. If a second tap changes it while the first request is still in flight, the first reply is written into the second slot and the first slot stays empty.

The smallest fix is to take a final local copy of `uploadType` just before `OkHttpUtils.post()` and have the anonymous callback compare against that copy. Then each request carries its own slot with it. Passing the type as a method parameter would also work, but the method is already reading the field, so capturing it locally touches less code. Two uploads for the same slot finishing out of order can still overwrite each other, last reply wins, which I am not addressing here. A test should start an upload for "zm", change `uploadType` to "fm", then deliver the first reply. It should check that `frontRelativePath` and `ivZm` are updated while the back fields stay unchanged.